The test classes' Javadoc comments are tagged with job codes such as "G6", "G7", "F17" and "B1". These codes point into a numbering that a reader of the tests cannot look up, and they go stale as soon as that list changes. The comments should describe the behaviour under test in plain words, with no job codes, so that each test explains itself. The wording that is already there should otherwise stay the same.

In the edit-profile test class, the class comment opens with "Jobs G6 and G7:". Each test method's comment also starts with a tag: "G6:", "G6 rules:", "G7:" or "G6 error path:". Several other test classes do the same. They use codes such as F17 to F23, L8, A2, A3, B1 to B4, J1-J4, E1/E2 and I4/L4, and some helper comments carry "(job B1)" or "(F19)". The rest of each sentence already says what the test checks, so the codes add only a pointer to a numbered list that lives outside the code.

I want to remove the codes and keep every remaining word, only fixing the grammar where a sentence loses its subject. "G6 rules:" becomes "The rules:". "G7: the drawer picture" becomes "The drawer picture", with a capital letter. "G6 error path:" goes away because the sentence after it already describes an error case. In multi-line class comments, such as the ones for push messages and Around me, the parenthetical lists with codes need rewording so that the prose still reads as one sentence. I considered moving the codes into a single mapping file instead. That would keep two places that have to be kept in step, so plain descriptions are the better choice.

This is a change to comments only. Test names, assertions and helper methods stay untouched, so behaviour does not change. The suite should compile and pass as before. A search for the job-code pattern in the test sources should find nothing afterwards. The check should include the section divider comment "// ---- jobs" in the gallery test, which probably still needs a look.